When importing an XJustiz file, any Zahl inside the Instanzdaten is taken as the Streitwert, even when it does not sit under Gegenstandswert. A party role given without a Nr also aborts the whole import. The Streitwert should come only from the Zahl under Gegenstandswert, and a role lacking a Nr should not stop the import.

Today the handler parses every Zahl inside Instanzdaten once at least two elements are being tracked, and the last one parsed wins. Only the log line checks whether the parent element is Gegenstandswert. So a later, unrelated Zahl overwrites the real value. The fix is to move the Double.parseDouble call and its NumberFormatException handling inside the existing parent check. That is simpler than adding a new condition next to it. The role lookup calls nrRollen.get(aktRollen.indexOf(...)), which assumes the two lists stay parallel. When a Rollenbezeichnung arrives without a Nr, the index can probably run past the end of nrRollen. I want one small helper that returns -1 when no Nr exists. All four branches (Kläger, Beklagter, Drittwiderbeklagte, Widerbeklagte) should use it instead of repeating a bounds check in each.

The test should use an XML resource, weitere-zahl.xml. It needs a Gegenstandswert of 5000 plus a second Zahl elsewhere in Instanzdaten. It also needs one Beklagter whose role has no Nr. The test should assert that the Streitwert stays 5000 and that exactly one Beklagte comes through. That Beklagte's Antrag should also be 5000.